The daily-limit sheet's callback class is out of step with the rest of the popup code, which now passes plain Kotlin function types for dialog callbacks and uses the project's current feature-flag and snack-message APIs. As it stands, the class will not slot into the places that expect an ordinary one-argument callback, and it reaches for flag and snack members that no longer match. I want it brought in line so it can be passed as a normal callback, while the rewarded-ad success and warning snacks and their three analytics events behave exactly as before.

SubscriptionCallback takes the DailyLimitSheetFragment and an arity, and implements callback.DialogCallback with an invoke(arg1: Any?) that returns Any. When arity is 0 it treats the argument as a View and fits the bottom sheet to it. Nothing is resized when the dialog or its sheet frame is absent. Otherwise it handles the rewarded-ad result: it bumps the module counter in viewModelScope, reads the daily-limit usage config for the fragment's serviceName, and shows either a success snack with the earned-saves count or a warning snack. Both snacks carry the same three AnalyticsEvent names.

The need comes from the surrounding popup code moving to standard Kotlin types. QualityPickerDialog, for example, now declares onQualitySelected as a nullable (Dialog) -> Unit, and the Java listener reads it as a Function1. A class that implements a separate DialogCallback interface with an Any return does not fit those slots. So I make SubscriptionCallback implement (Any?) -> Unit directly and give invoke a Unit return. I could keep DialogCallback and wrap instances in lambdas at each call site. That adds indirection for no gain and keeps alive an interface the rest of the code is dropping, so I drop the import instead.

Because invoke still begins with return when (arity), every branch must now evaluate to Unit rather than some value. I need to check that the View-resizing branch and the ad-result branch don't end in an expression of another type. That includes the final apply on the SnackMessage, which yields the SnackMessage itself. If it does, I should probably make the when a plain statement. The arity-0 branch still needs to tolerate a missing dialog or sheet frame without throwing, as it does now.

Two other call sites in the body need updating. FeatureFlags is probably now reached directly rather than through an instance accessor, so the config lookup becomes FeatureFlags.getDailyLimitUsageConfig(). SnackMessageBuilder's event properties are probably named onShownCallback, onDismissCallback and onActionCallback now. I'll assign the same three AnalyticsEvent values to them in both the success and warning builders, and confirm those properties accept an AnalyticsEvent. Call sites that construct SubscriptionCallback and hand it to something typed as DialogCallback still need a look, since they should now take a function type.

A test should pin down a few things. An instance is usable wherever a (Any?) -> Unit is expected. With arity 0 and a View, the sheet is sized, and with no dialog nothing happens. For the success path, the module counter increases and the snack message uses the counter from the config. Both the success and warning snacks fire TOAST_WATCH_ENTIRED_AD_LAUNCH, TOAST_WATCH_ENTIRED_AD_AUTO_DISMISS and TOAST_WATCH_ENTIRED_AD_TAP_CLOSE at the right moments.